The media upload code checks API replies against the bare strings "1000" (success) and "1001" (error). The same literals are repeated in the HTTP file uploader, the upload service and the broadcast receiver that reports upload results. A reader has to know what those numbers mean, and a typo in any one copy would quietly misroute an upload. I want the success and error codes defined once in a shared place and used everywhere, without changing how any upload behaves.

In the uploader, both the unchunked path and the chunk loop switch on the reply's Status. For "1000" they clear failed attempts and store the media ID and last chunk. For "1001" they call setToMaxFailedAttempts with the server message. Any other value falls to the default branch. The chunk loop also stops whenever Status is not "1000" or lastChunk is -1. The upload service tests for "1000" to decide whether the file was uploaded, and writes "1001" into the result when the network is down or an exception is thrown. The receiver shows a failure toast for anything other than "1000". These are the same codes spelled out in many places, and nothing ties them together.

I'll add a small StatusCodes holder in the Common package with success and error fields. Java only allows a string switch case to be a compile-time constant, so the fields have to be static final String set to literals. An enum would read better, but Status comes back from the API as a string, so every check would first need a parse step plus handling for unknown values, which is more churn than this needs. With plain constants the switch statements stay as they are. The values must stay exactly "1000" and "1001". The existing Status.equals(...) calls keep the same receiver, so null handling does not change.

The service and receiver get the same substitution and import. The code-explaining comments that mention 1000 and 1001 can stay. A test should pin down the three branches: success sets the media ID and last chunk, error sets max failed attempts, and other statuses reach the default. It should also check that the chunk loop stops on the first non-success reply.